When the permission log archive task moves old rows out of t_perm_log, the rows in the user-group role dimension diff table and the user-group user diff table are left behind. They still point by fperm_logid to logs that no longer exist. This leaves orphan detail rows that pile up over time. Archiving should remove these child rows along with all the other diff detail.

The archive task moves each expired parent log into the archive table and deletes it by fid. It then walks ARCHIVE_CLEAR_CHILD_TABLE and deletes from each child table the rows whose fperm_logid matches the archived ids. A comment next to that loop already warns that any child table missing from the array keeps its rows. That is exactly the problem: t_perm_log_diff_ugroledim and t_perm_log_diff_usrgrpu are not in the list, so their rows outlive their parent. The fix is to add both names to the array.

I will not write a separate delete or a discovery step that finds child tables by naming pattern. The existing loop already handles every table uniformly through fperm_logid. With both tables in the list, the warning in the comment no longer describes a known gap, so I will cut it to just the matching rule. I should still check that both tables really carry an fperm_logid column. A test should seed a parent older than the archive period and one newer, add child rows in several tables including the two new ones, and run the task. It should then assert that only the newer parent's child rows remain.